The vitals details fragment has fallen out of step with the shared helpers and models it uses, so it no longer builds. Its calls to the view-model setup helper, the live data fields, the escalation dialog, the refresh button's progress state, the image loader and the image-in-dialog helper use names and argument labels that the current declarations no longer accept. The sibling screens (patients list, vitals, vitals page details, MAR status) need the same update. The fragment should build again against the current APIs, and its behaviour on screen should stay exactly as it is.

Right now onViewCreated calls getAndSetupViewModel as a free function with named arguments (viewModelProvider, viewModelClass, navController, bindingRoot). The live-data observer reads data.lastSyncTime and data.patientAbsence as Kotlin properties. The escalation button calls showEscalationDialog(showWarning = false). The second observer calls setInProgress(inProgress = ...) on the refresh button. The avatar code passes view/placeholderRes to imageLoader.loadImage and imageId/placeholderRes to showImageInDialog. None of these shapes match the declarations the project now has, so every one of these call sites breaks.

The setup helper is now invoked as a receiver call on the ViewModelProvider, and I pass the class, nav controller and view by position. Positional arguments also get rid of a naming mismatch: this fragment labels the third argument navController and the fourth bindingRoot, while the page-details screen used navHostController and view. The provider stays activity-scoped here, using ViewModelProvider(requireActivity(), viewModelFactory). Switching it to fragment scope would change the view model's lifetime, and the page-details screen relies on sharing that instance. The data accessors appear to be exposed as getter methods now (getLastSyncTime(), getPatientAbsence()). The sibling screens follow the same pattern with getOfflineTotalRecordsCount() and getDataHasBeenLoaded(). The refresh button's progress state has become an assignable isInProgress property, which matches the change in VitalsScreen and MARStatusScreen.

The escalation dialog argument is now labelled backClicked. A button tap is not a back press, so false is still the right value, and I keep the surrounding network check unchanged. The call still only happens when viewModel.data.networkAvailable is true, and otherwise the no-internet toast shows. Even so, I should probably check in the view model that backClicked = false gives the same no-warning path that showWarning = false did, so the rename doesn't quietly flip the behaviour. For the image calls, I map targetView, placeholder and imageUrl onto the same values as before: binding.patientAvatar, R.drawable.avatar_placeholder and patient.imageId. The placeholder is still set before the load starts.

Nothing else in the rendering logic changes. The last-sync label still reads "last sync" text when the time string is non-empty and is blank otherwise. The second observer still hides the refresh button while isLoading is true and shows it afterwards. setupPatientDetails still receives the patient and the absence value. The sibling fragments need matching edits, and the other files in the change handle them: PatientsListScreen, VitalsPageDetailsScreen, VitalsScreen and MARStatusScreen. Any further callers of these helpers will probably need the same treatment, and I should look for them.

Compiling is the first check. Beyond that, a test should confirm three things. The last-sync text is empty for an empty sync time and formatted otherwise. The refresh button is GONE and in progress while loading, and VISIBLE when loading ends. Tapping the escalation button with the network available opens the dialog without the warning, and tapping it offline shows the toast.